The "ActionType" extra that tells RegisterFaceActivity whether to register a face or to capture a live face for attendance is passed and checked as the bare numbers 1 and 2. Callers and the receiver only agree on what those numbers mean by convention. Give each mode a single named definition that every sender and the receiver share, so they cannot drift apart or be misread.

In MarkLokSevakAttendanceActivity, openFaceVerificationScreen puts a local int of 2 into the "ActionType" extra before it starts RegisterFaceActivity for DETECT_FACE_REQUEST_CODE. ShowRegisteredFaceActivity passes 1 inline, and a comment there explains what 1 means. RegisterFaceActivity branches on actionTypeId == 1 to call registerFaceData and on == 2 to call saveLiveFaceData. Any other value converts the images and embeddings but saves nothing, so a mismatched number fails silently. I want one holder in the hazri module with named int constants for registering a face and for marking attendance. Every sender and the receiver will reference those names.

I am keeping the values as ints with the same numbers and leaving the "ActionType" key string unchanged. That keeps the intent contract and the existing fallthrough behaviour identical. Switching to an enum or a Parcelable would touch more code than this cleanup warrants. The three sites have to move together. A test should confirm that the attendance path still reaches saveLiveFaceData and that the register path still reaches registerFaceData. Other launchers of RegisterFaceActivity probably exist and still need a look.